On the video history page, if I manage the list, select all and delete, the page does not end up showing the empty state with its link to the store and the edit bar hidden. Deleting everything should leave a proper empty history page, just as if the user had never watched anything.

Today VideoHistoryCache.load returns null both when nothing was ever saved and when a saved history has no items left. That second case is hit when the user deletes everything. The screens probably treat a null bean as "nothing to refresh" and not as "now empty". So after delete-all they never get a bean with an empty history, and the list and empty view may not update. I want load to return null only when the key was never written. When a save left no items, it should return the bean as it is, with an empty history whose getQueueHistorys gives null, which is what the screens expect after a delete. I am keeping the early null return for a missing key, since it is still the real "no history" case.

Callers that used the null check to mean "empty" still need a look to make sure they also handle an empty bean. The activity test should go on from its single delete and playback to manage, select all and delete. It should then assert that the adapter count is zero, v_empty is visible and edit_vp is gone.